FoodListFragment no longer compiles against the moved ApiConfig, which now lives in app.data.api and names its success code SUCCESS_CODE. The favourites tab also needs to build and wire this fragment with the same names it uses for FoodBuyFragment: create, setClickListener and setDataCallBack. Existing callers of the old names must keep working. Separately, a list shown from an entity handed to the fragment should keep paging from that entity's page rather than from a stale one.

The fragment still imports app.config.ApiConfig and compares the response code with ApiConfig.CODE_SUCCESS. The class has moved to app.data.api and the constant is now SUCCESS_CODE, so I switch the import and the comparison in the load subscriber. The check itself stays the same, and VideoDetailListFragment and the new screens get the same switch. The favourites tab wants the naming that FoodBuyFragment now has: create on the companion and setClickListener and setDataCallBack on the instance. Renaming newInstance, registerClickListener and registerDataCallBack here would break every current caller, which probably include SearchActivity and HomeFragment. So I add thin delegates instead. setDataCallBack keeps the index parameter with a default of 0, so the favourites tab can call it with only the callback, as it does on FoodBuyFragment.

In the branch that shows a supplied outEntity, the fragment already takes imageHost from info and the list, but not pageNum. The next load-more probably asks for the wrong page, and may repeat or skip items. I copy info.pageNum only when info is non-null, so a missing info leaves the current page as it is. A test should check three things. A success response still shows the list. The aliases reach the same listener, callback and index. Load-more after showing a supplied entity requests the page after that entity's pageNum.